The example that loads the fighting-fungus mod and plays a short session is noisier than it needs to be. Before anything happens it prints a line listing the loaded item id and the key bindings. Its closing line also names two image paths under target. The block position is written out twice. The example should read as a plain walkthrough: place the crafter, use it, eat the fungus, then show what artifact slot 1 holds and whether H gave Mushroom Rage. The output should carry only those results, so a reader can follow the session at a glance.

Right now main starts the mod and immediately prints "Loaded" with the FIGHTING_FUNGUS id and the display names of every key mapping. Then it logs in and places the artifact crafter with new BlockPos(0, 0, 0). It builds that same position again for mc.useBlock. At tick 32 it prints the Mushroom Rage duration and the cooldown state. At the end it prints what artifact slot 1 holds, whether H gave Mushroom Rage, and a note that target/crafter.png and target/inventory.png were saved.

The startup line duplicates what the test suite checks. Its loadingRegistersEverything test asserts the key names and overlays, and the neighbouring test is being trimmed at the same time. In an example that line is only noise. The file names in the last message are not a result of the session, so they come out of the output. I still need to check whether anything in the middle of main actually writes those images, because the message should not be the only trace of them. I drop the first print entirely and shorten the last one to "Slot 1 holds …; H gave Mushroom Rage: …".

For the block position I considered keeping two inline BlockPos constructions, which is what the test's openCrafter now does. In the example, though, a single local pos makes it obvious that the crafter is placed and used at the same spot. If someone moves it later, they change one value instead of two. The tick-32 message keeps its content; I only rewrap it so the string breaks at a natural point. The class comment changes from "one short session" to "a short session", which matters little.

Nothing here changes game behaviour. The crafter inputs, the 1232-tick loop, the inventory screen and the H key press all stay as they are. A test should not depend on the example's console text. The behaviour it exercises is already pinned by the mod's tests: registry contents and key names, the crafter opening its screen, and H granting Mushroom Rage. I only need to confirm the example still compiles and runs to completion, and that its two remaining result lines print sensible values.